The dispatch cases in academy$frame that forward to the form-environment and event methods on `$main` are hard to read. Each one copies `this.$main` into a throwaway local before it does its argument casts. Converted arguments carry names like `str`, `str2` and `z` that say nothing about their role. One `match4` branch is guarded by a condition that can never be true.

I want these cases tidied so a reader can follow them at a glance. Behaviour must stay exactly the same: the same `WrongType` names and positions, the same `Boolean` instances, the same return values, and the same call-context setup.

Today, cases 4 and 6 of apply1, cases 3, 4 and 7 of apply2, and cases 14 and 15 of apply4 all follow one pattern. Each reads `this.$main` into a local `academy1` first. It then casts each incoming object inside a try block that turns a `ClassCastException` into a `WrongType` carrying the Scheme-level name and argument position. Only after that does it call the target method on `academy1`. The local is never used for anything else. It only adds a line and an unclear name between the reader and the call.

In apply4 the converted arguments are called `str`, `str2` and `z`. `dispatchEvent` takes a component name and an event name. `dispatchGenericEvent` takes an event name and a flag derived from the Scheme truth test on `obj3`. I'll rename them `componentName`, `eventName` and `notAlreadyHandled`. Before settling on the flag's name, I'll check it against the parameter names of `dispatchGenericEvent`, so the call site reads the same as the declaration. In match4 there is an `if (!true) return -786428;` between storing `value3` and `value4`. That branch can never run, so it only suggests a fourth type check that does not exist.

I'm choosing to call `this.$main` directly at each call site rather than keep a local under a better name. The field is read exactly once per case either way, so a named local adds nothing. Dropping it also matches the neighbouring cases, such as apply1 case 11, which already call `this.$main.addToFormDoAfterCreation(obj)` directly. I'm deliberately not folding the repeated cast-and-wrap blocks into a helper. Each block differs in the target type, the reported name and the position. The explicit form also keeps the `WrongType` position visible right next to the argument it describes, which the existing comments rely on.

One subtle point is ordering. Previously the field was read before the casts; now it is read after them. That only matters if `$main` could change or be null. If it were null, the old code would still fail only at the method call, after the casts, so a bad argument still surfaces as `WrongType` first. If `$main` is assigned once at module setup, which is probably the case, moving the read is invisible. I'll confirm there is no other writer of `$main`. Null arguments still pass every cast unchanged. The identity test `obj3 != Boolean.FALSE` keeps its exact semantics, as does returning the shared `Boolean.TRUE` or `Boolean.FALSE`. In match4, removing the dead branch leaves the stores to `value3` and `value4`, then `proc` and `pc = 4`, in the same order.

Nothing else has to change. The method signatures on `$main` are untouched and no selector numbers move. The comments around these cases still describe the behaviour accurately, so they can stay.

A test should pin down that each affected case still delegates with the same arguments. For example, apply2 case 3 should still bind the symbol to `obj2` and return `Values.empty`, and apply2 case 4 should still pass `obj2` through to `lookupInFormEnvironment`. A non-Symbol first argument should still raise `WrongType` with the same procedure name and position 1. For apply4 case 14, a wrong type in each of the four slots should report positions 1 through 4 under `dispatchEvent`. Case 15 should report position 1, 2 or 4 under `dispatchGenericEvent`. It should also treat a freshly constructed false `Boolean` as true, while only the shared `Boolean.FALSE` reads as false. Finally, match4 for these procedures should still fill all four values and set `pc` to 4.